The app and its tests call the HTTP client through unclear short names such as a_2, c_2 and b_2, with one-letter methods. This makes requests, callbacks and the test's wait on idle network calls hard to read and maintain. Every call site, including the settings test, should use the OkGo library's own public API under its real names, with the same behaviour.

In this settings test, the wait after signing in checks two things: the point-rate field has text, and the HTTP client's dispatcher has no running calls. To reach that dispatcher it calls a_2.i().client, which depends on those unclear names. App now sets up and configures the client with OkGo.init and OkGo.getInstance().debug. RegisterActivity, VideoListActivity, LoginModelImpl, ArticalDetailActivity and ForgetActivity build requests with OkGo.post, params and execute, using StringCallback's onBefore, onSuccess and onAfter. So the test should read the same singleton through OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount().

I am not wrapping the check in a test helper. That would keep the old indirection, and the library getter is already clear. The test should still prove the same thing. It waits until both conditions hold, idles the main looper, and then asserts that video_title is empty. I drop the b.e.a.a_2 import and add com.lzy.okgo.OkGo. Other call sites that still use the old names need a look.